Saving a picture from any of the three frame editors (RainDropFrames, RainFrames, UnderWaterGrettings) can silently destroy an earlier one. The file name uses a random number from 0 to 9999, and when that name is already taken the old file is deleted. A failed write is only printed to the console, and the share screen opens anyway, pointing at a file that does not exist.

Saving should never replace an earlier picture. A failed save should tell the user "Image could not be saved" and stay on the editor. The editor tests should hold all of this in place.

All three editors save in the same way today. saveImageToExternalStorage builds "WaterDropPhotoFrames-" plus a random number below 10000 plus ".png". If savedFile exists, it deletes it. It then writes the PNG with a plain FileOutputStream that is closed by hand and ignores what compress returns. Any exception is printed and swallowed. The save method then calls displayInterstitial no matter what happened. A name collision therefore costs the user an older picture. A write failure, such as a missing folder or a full disk, still leads to passActivity and a share screen for a file that was never written.

In the editors I want three changes. When the name is taken, draw again instead of deleting. Use try-with-resources and treat a false return from compress as a failure. On failure, delete the partial file, show the toast "Image could not be saved" and return null. The caller then calls displayInterstitial only when the returned path is not null. I could switch to timestamp names, which would avoid collisions in a different way. I am keeping the existing naming scheme and only redrawing, so saved pictures keep the names users already see. One edge case: if all 10000 names are taken, the loop never ends. The test has to leave at least one name free and should not try to cover that case. While I am in these methods, the media-store callback calls cursor.moveToFirst with no guard. That probably needs the same treatment, and I still need to check RainFrames against the other two.

EditorsTest is where this gets pinned down. For collisions, I write 10000 one-byte files into the WaterDropPhotoFrames folder under the external storage directory. For each editor I free exactly one name (e*4000+17 gives a different one each time) and tap save. Then I assert four things. ShareActivity is the next started activity. The folder still holds 10000 entries. The freed file is now larger than one byte. Exactly 9999 files are still one byte long. After each editor I put the placeholder back. Because every other name is taken, only the free name can succeed, so the test is deterministic even though the code is not. RainDropFrames builds its path from filesDirectory. I expect that to resolve to the same external storage root under Robolectric, but it is worth confirming.

For the failure path, I empty the folder, delete it, and write a plain file at its path. mkdirs then fails and opening the output stream throws. For each editor, tapping save must start no activity, and the latest toast must read "Image could not be saved".

The existing save test also gains an ad case. I set MainActivity.adCount to 0 and MainActivity.interstitial to null before saving. An ad is then due but there is nothing to show, and save must still reach the share screen. The home-screen tests get the same check for the cards.

The back dialog's save button should behave like the save button itself: close the dialog and ask for storage first. I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app and click btn_save. I then assert three things: the dialog is no longer showing, the last permission request equals that array, and the next started activity carries the REQUEST_PERMISSIONS action. Then I grant storage, call onRequestPermissionsResult with both grants, idle 500 ms, and expect ShareActivity. This needs assertArrayEquals, assertNull, ShadowToast, Manifest, PackageManager, Files and Stream as imports.